The outgoing text message item no longer matches the shared chat components it uses. Its calls to the message avatar, the text menu and the share menu, and the MessageMetaVs values in its previews, use argument names that do not match those declarations. Named arguments that don't resolve stop the module from compiling, which blocks the text bubble and its previews. The item should call these components with their current parameter names. Its behaviour should stay exactly as it is: the same avatar error handling, the same menus and the same preview content.

OutTextMessageItem passes everything by name. It gives MessageAvatar the avatar as `vs` and the error handler as `onAvatarClick`. It gives TextItemMenu `textMenuCallbacks` and `closeMenu`, and ShareMessageMenu `closeMenu`. The previews build MessageMetaVs with `timeLabel`. These names don't line up with the other outgoing message items. OutLocationMessageItem and OutImageMessageItem also pass `onClose` to ShareMessageMenu, and OutDalleDor, OutAudioMessage and OutImageMessageItem build MessageMetaVs with `text`. So the cause is a mismatch of parameter names at the call sites, not a change in behaviour. Kotlin rejects a named argument it cannot resolve, so this file breaks the build.

I'll fix the names at the call site and leave the shared components alone. They are used by several message types, so renaming their parameters to fit this one file would spread further, and the other items are already moving to the same names. The new names are `state` and `onErrorClick` for MessageAvatar, `callbacks` and `onClose` for TextItemMenu, `onClose` for ShareMessageMenu, and `text` for MessageMetaVs. MessageAvatar needs care. OutAudioMessage and OutLocationMessageItem call it with `state`/`onErrorClick`, but OutDalleDor and OutImageMessageItem call it with `vs`/`onClick`. I still need to check its real signature before I settle on `state`/`onErrorClick` here, and those other call sites probably need another look. TextItemMenu's declaration also needs a check, since this file is the only place I see it called.

The lambdas themselves stay the same. The avatar still reports `callbacks.onOutMessageErrorClick(state.id)` with the String id. Both menus still set `isMenuVisible.value = false`. The previews keep the same times, reactions and avatar states. The main check is that the module compiles and the previews render. A simple UI test could also confirm that tapping the error avatar triggers onOutMessageErrorClick with the item's id, and that choosing a menu entry hides the menu.